The confirmation repository that tracks which data sources vouch for each item is hard to read and maintain. It works on items through one- and two-letter calls whose meaning is unclear, so nobody can easily tell which call reads the id, which writes the flag bitmask and which sets the confirmed state. The hashing helper used for stable item ids is also imported from different packages in different repositories. I want this code to use the item's named id, bitmask, confirmed and coordinate members, with every repository using one shared digest helper, and no change in behaviour.

Today the repository reaches into RealmIdentifiedItem through opaque members. Judging by how each is used, a() is checked for null before an id is assigned, so it reads the id. f() receives the digest, so it writes the id. c() feeds BitmaskFlag.parseBitmask, so it reads the bitmask, and d() writes it. e() takes the confirmed boolean, and D1() and n2() are the two values hashed into the id. I am replacing these with getRealmId and setRealmId, the bitmask and confirmed fields, and latitude and longitude, which are the names the item should expose. The comment in assignHashedId also names D1() and n2(), so it needs updating to match.

The hashing helper is imported as hashing.Digests here and in one other repository, and as app.util.Digests in a third. I am moving all of them onto a single shared helper that returns the SHA-256 of the UTF-8 text as lower-case hex. Ids are only useful if the same text always gives the same id. So before I switch, I need to check what the old helpers produced, because ids already stored might otherwise stop matching. The leading "" in assignHashedId has to stay so that the + always joins strings. A null coordinate still becomes "null" in the hashed text, and I am leaving that behaviour unchanged.

The item's class has to expose these names, and I need to confirm that writing the fields directly, rather than going through accessors, behaves correctly on managed Realm objects. Tests should check several things. validateAndConfirm assigns a hashed id only when getRealmId is null, and it always leaves the item confirmed. A null source adds no flag. getFlags returns exactly what applyBitmask wrote. Fixed coordinates hash to a known hex string.